Some sources spell out fully qualified names such as java.net.URL, java.util.List, java.util.Optional and java.lang.String where a simple name would do. This clutters signatures and is inconsistent with the rest of the code. Use simple names with ordinary imports, leaving behaviour unchanged.

In SchemaCompilerTest the class loader is built with a fully qualified new java.net.URL[] array. The file already imports java.net.URLClassLoader, so the qualified name is only noise. I add an import for java.net.URL, placed alphabetically between java.io.File and java.net.URLClassLoader, and write the simple URL. Before I rely on the simple name, I still need to confirm that no other URL type is imported or declared in the test. Otherwise the simple name would bind to the wrong type or become ambiguous.

The same cleanup applies to the builder pojos, which use java.util.List and java.util.Optional, and to StringColumnInfo, which uses java.lang.String. String resolves without an import unless something named String shadows it in that package, which I should check. List and Optional each need a java.util import in their files, and I still need to confirm those imports exist. The existing test pins this down: it asserts javac.run returns 0, and it loads classes through the loader, so it should keep passing with no change in behaviour.